The withdraw flow has no test for choosing the account to withdraw to. From the wallet, the withdraw screen has an account row. Before any account is picked it should read "选择提现账户". Tapping the row should open the account list. Once the user has a bound Alipay account and confirms it there, the row should read "支付宝" back on the withdraw screen. The existing wallet tests only check the money side of a withdrawal. A regression in this step would leave users unable to see or pick where their money goes, and no test would catch it.

The existing withdraw test drives a withdrawal and then checks the wallet detail list, where the newest entry has amount "-30.50" and a bank-card remark. Nothing covers the account row on WithDrawActivity (`R.id.blank_re`) or the round trip through BankActivity. I want a test that starts from WalletActivity, taps `getmoney`, and follows the user's path through the account chooser.

For BankActivity to offer an Alipay account, the user needs one bound first. I'll do that through the backend the same way the app does. I call `ApiService.getHttpService().bindAliPayUserInfo` with a map holding `auth_code` and `userID`, wait on a `Calls<ResposePartVo>`, and assert errcode 0 so a failed bind shows up as a setup failure rather than a confusing UI failure later. BankActivity probably loads its bindings asynchronously. So I'll wait with `until` for `aplresult` to read "解绑", which tells me the Alipay binding is shown as bound, before tapping `yes`. Then `back(accounts, withdraw)` returns the result to the withdraw screen.

The awkward part is asserting what the row says. `blank_re` is probably a group whose children swap visibility between the prompt and the chosen account. Reading one fixed TextView would tie the test to that layout detail and could pass on text the user can't see. Instead I'll add a small private helper, `shown`. It returns an empty string for views that aren't shown, returns the text of a TextView, and otherwise concatenates its visible children's texts recursively. That compares exactly what the user sees: "选择提现账户" before and "支付宝" after. Hidden children add nothing, but a wrong account label left visible alongside would change the string and fail the test.

This needs imports for View, ViewGroup, ResposePartVo, HashMap and Map. No production code in this file changes. If the row doesn't update on return, that needs a look in WithDrawActivity's result handling rather than a weaker assertion here.